The Robolectric test classes (plan, safety, production and others) each keep their own private copies of the same helpers. These read a TextView's text, drive a DatePickerDialog from a date label, and reach into a chart view by reflection for its x labels and line values. The copies have started to drift: each has its own signature and its own way of finding the chart. A fix to one helper, or a change in how charts are read, has to be repeated in every class. The tests should share one set of these helpers, and their behaviour should stay the same.

Today PlanTest carries its own private `pick(Activity, int, int)`. It clicks the label, grabs the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and turns the month offset into a date through the class's `calendar(months)`. It calls `updateDate` with that year and month and a fixed day of 1, presses the positive button and idles the main looper. It also has two private `text` overloads, one for an Activity and one for a View. Its `chart` helper asserts that the content layout holds exactly one child and returns that child's `this$0` field, which is the BaseQxt behind it. `labels` and `values` then read `xLabels` and `y` from that object by reflection. SafetyTest and ProductionTest each had their own versions of nearly the same code, with different shapes: a `pick` that took a View, a `text` that took a View only, and a `chart(curve).y` access.

The shared driver now holds all of this once. It has `pick(Activity, int, Calendar)`, `text` overloads for View, Activity and Dialog, and chart readers `qxt`, `labels` and `values` that take a layout and a chart index. So PlanTest should drop its private copies and use those. The reflection field names then live in one place, and the date-dialog choreography lives in one place too.

I could give the shared driver a month-offset `pick` that matches PlanTest's signature. I'd rather not. The driver's int overload already means "days back" for the safety tests, so a second int meaning "months ahead" would be confusing and would clash by signature. Instead PlanTest keeps its own `calendar(int)` and passes the resulting Calendar to the shared `pick`. Every call site changes from a bare offset to `calendar(offset)`, including the one inside the `search` helper. The month semantics stay local to the plan tests, where they belong.

One behavioural difference needs care. The old private `pick` forced day 1. The shared one passes the Calendar's own `DAY_OF_MONTH`. For these month labels the displayed text is probably just year and month, so the day should not matter. Still, the assertion `month(months)` against `content_a_text` is what will catch it if the screen formats or validates the day. `calendar(int)` should be checked to see whether it pins the day, because month arithmetic late in a month can clamp. If the screen compares begin and end dates, a non-first day could in principle shift a boundary. The range tests pin that down: begin -6 to end -1, begin -1 to end 1, and end -3 before begin -1 giving an empty label list.

For the chart readers, PlanTest's `chart` should keep its one-child assertion but return the LinearLayout itself. `labels` and `values` then delegate to the driver with chart index 0. The `LinearLayout` import stays in use. The `TextView`, `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports become dead and should go. I'll bring in `pick` and `text` through static imports. The local `number` helpers keep working because they call `text` through those imports. Whether `ReflectionHelpers` is still needed elsewhere in the class needs a look before removing it.

No new assertions are needed. The existing tests are the check. The plan screen search must show `month(months)` after picking. The output and footage charts must show the expected month labels and values over the picked ranges. The empty-begin and empty-end alert messages must still appear in order, and a reversed range must still produce an empty chart. If all of these pass unchanged, the move to shared helpers has kept behaviour intact.